CallLogEntry keeps a field called number and a getter getNumber(), but that value often holds the contact's name instead of a phone number. The actual dialable number lives in a separate phoneNumber field. Because of this, readers easily mix the two up, and the click handler needs a comment to explain it. Rename the field and getter so their names make clear they hold either a name or a number.

Right now, when the call log is read, the entry's phoneNumber is set to the raw number. The number field gets the looked-up contact name when one exists, and the raw number otherwise. RecentCallAdapter shows getNumber() in the list row. The item click handler has to use phoneNumber, and a comment warns that getNumber() may return a name. The naming is the only problem. The behaviour is correct, but the name number invites someone to dial a contact's name by mistake.

I'll rename the field and getter in CallLogEntry to nameOrNumber and getNameOrNumber(). I'll leave phoneNumber as is. In this file that means updating the debug log, the two assignments in the name-lookup branch, and the click-handler comment. In RecentCallAdapter it means the setText call. The holder's view field is also called number, but it is only a TextView, so I'll leave it alone. Any other callers of getNumber() probably need the same update, and the compiler will point them out. This is a pure rename, so behaviour should not change. A check that the list still shows contact names and that tapping a row still dials the raw phoneNumber covers it.